When a cross-tab is saved and opened again, its cells lose the colours that their format formula gives them. The row group's alias is also lost. Both should survive the round trip, so that a reopened report shows its cross-tab exactly as it was designed.

Today `FieldObject4.create` for a `CrossTabObject2` only builds the field object in the controller's section through `createWithFormat`. The reader that rebuilds a cell's field from the stream also just constructs it in the cross-tab's section before `readFormulaObject`. In neither case does the field object know it belongs inside the grid, so it is probably looked up or written as a plain section object. That would explain why the cell's format formulas never reach the right place. I am setting a container ref of `new SectionObjectRef(controller, null)` in both paths, the one that creates a cell field and the one that reads it back, so they agree. The doc comment should say the object sits in the grid, as read reads it back.

The converters need to carry group aliases and cell field formats in both directions. On the forward side, the existing field-format code moves into a shared helper. The forward loops over cells must stop at the smaller of the two grids' row, column and summary counts. The test should save and reopen the report, then check that the row alias stays "Region", the column group's identifier comes back null, and each cell keeps its colour.